Across the app, dialog fragments such as SignInDialogFragment, LuckDialogFragment, TipDialogFragment, ToastDialogFragment and ExchangeRuleDialogFragment are created inside a WeakReference and then read back with get() before they are shown. Nothing else holds the new fragment at that point, so this wrapping does not prevent any leak. It also leaves room for get() to return null. The code should hold these freshly created dialogs directly and behave exactly as it does today. That removes a misleading idiom and a possible null dereference from many call sites.

In HomePresenter there are three places where a SignInDialogFragment is shown. One is the sign-in response handler, one is the tips block guarded by isShowTips, and one is the "正在准备视频" fallback. Each does new WeakReference<>(new SignInDialogFragment()) and then calls dialog.get().showDialog(...) with a Bundle that carries a HelpPoJo under the usual key. The only reference to the fragment is the weak one. In principle the collector can reclaim it between construction and get(), and the call then throws a NullPointerException. The catch block in the first handler would swallow that silently, and the other two call sites may simply crash. The wrapper was probably meant to avoid leaking the fragment. A local variable inside a method already ends with the method, so it buys nothing.

The fix is to hold the fragment in a plain local, SignInDialogFragment dialog = new SignInDialogFragment(), and call dialog.showDialog(...) on it. I considered keeping the wrapper and adding a null check. That would turn a theoretical crash into a dialog that silently fails to appear, which is worse. A strong local is correct and simpler.

I am leaving the activity-side wrappers alone for now, such as new WeakReference<>(mActivity).get() and the activity WeakReference in the fallback. They are a separate concern, and changing them could affect lifetime behaviour that I have not examined. The Bundle key and the HelpPoJo contents stay as they are. The same pattern appears elsewhere and gets the same treatment. That includes the LuckDialogFragment spots, where the onClickListener closure now captures the fragment directly to call dismiss(), plus HomePageFragment, MallDetailPresenter, PayUtil and AdManager. Once this is done, any unused WeakReference imports should be checked.

Testing GC timing is not practical. The useful checks are behavioural. Each path should still show its dialog with the expected HelpPoJo desc and button. The reward path's button should still open HistoryActivity and dismiss the dialog. isShowTips should still make the tips dialog show only once.